After taking a snapshot from the live camera preview, the small snapshot thumbnail should let the user get that exact photo. At present there is probably no direct path from the thumbnail to saving the photo just taken; the user has to go through the album and find it again. Tapping the thumbnail should open the file download screen with only the new photo queued. That makes grabbing a fresh snapshot a single tap, and the download must not include files left over from an earlier selection.

In the preview, the vertical snapshot control (`iv_snapshot_ver`) asks the camera to take a photo, and controls come back once `actionEnabled` is set. The thumbnail probably shows the snapshot image but does not know which file on the card it belongs to. The download screen works from `tmpDownFileList` in the album module's `remoteResService`. So the thumbnail first has to find the `RemoteFile` for the new photo, most likely after the camera's file list has been refreshed, and keep it, for example as the view's tag.

On a tap, I replace `tmpDownFileList` with just that photo and start `FileDownloadActivity`. Reusing the album route is not enough: the existing album test shows the album opens on `index_tab` 0, which still leaves the user to pick the file. Two edge cases matter. First, a tap before the file is resolved should do nothing rather than start an empty download. Second, the list must be cleared rather than appended to, because a stale selection from an earlier visit to the download screen would otherwise come along. I still need to check how the download screen reads the list, to be sure that setting it just before starting the activity is the expected contract.

The test should take a snapshot and wait until `actionEnabled` is set and `snapshotThumb` carries a `RemoteFile`. It should check that file's name against the only entry under CARDV/PHOTO on the fake card. It should then tap the thumbnail and assert that the next started activity is `FileDownloadActivity`, and that `tmpDownFileList` equals a singleton list holding that photo.